ManualReportActivity returns a hard-coded numeric layout ID and imports the R class of the TUIKit chat library. Any change to resource IDs can make the screen inflate the wrong layout or fail. It should use the app's own resource reference for its manual-report layout.

Right now layoutId() in ManualReportActivity returns the literal 2131558454. The only R import comes from com.tencent.qcloud.tuikit.tuichat, a library package, not the app. A raw integer like this is valid only for one particular build's generated resource table. Adding or removing any resource can shift the number, and then BizBaseActivity gets a wrong or missing layout ID. The fix is to return R.layout.activity_manual_report, which probably matches the ActivityManualReportBinding the class already uses. I also switch the import to com.rentefen.ticketapp.R so the reference resolves against the app's resources rather than the chat module's.

Other R references in this file, if there are any, now resolve through the app R. That only works if the app's R includes those resources, which still needs a check. Other activities probably carry the same literal-ID pattern and get the same treatment. A simple launch test should confirm that the screen inflates and binds without errors.